The helper that runs a composable body in place from a plain call is private to the spotlight file, and SearchBars keeps its own identical copy. The start-chat parts need it too. Keep one shared helper so the copies cannot drift apart.

Right now composeIn is private in the spotlight file. It unwraps the composer through ComposeContext, opens a replace group keyed on the hash of the content's class name, invokes the lambda as a (Composer, Int) function with 1, and closes the group. SearchBars holds a byte-for-byte private duplicate. The start-chat parts want the same thing, and a third copy would make the duplication worse. Making the spotlight copy internal lets every caller in the module share it.

I'm keeping the spotlight copy and deleting the SearchBars one rather than moving the helper to a new home. The spotlight file already gathers the names the compiled UI relies on. Both copies have the same signature, so SearchBars' calls should resolve to the internal function unchanged. The doc comment should mention the start-chat use. Any other private duplicates in the module still need a search, because a private copy in the same file would shadow the shared one. A spotlight test already exercises the helper. The search bar itself should still open and take text, which the spotlight tests cover through home's search.